Contact photos in the conversation list stop loading in two situations. If a contact has a photo row with no picture, the photo cannot be opened, and that contact's row keeps the default portrait even after a real picture is added. If a contact's photo is changed to data that does not decode, the list's refresh after a contact change goes wrong and other contacts' photos no longer appear. Each failure should only affect that one contact. A missing or undecodable photo should show the default portrait, and later photos should keep loading. Tests should cover both cases.

In ZndxAdapterHelp, LoadingBitmap keeps a `loading` table of callbacks for each uri_path and runs the work on a fixed pool of three threads. When decoding succeeds, it posts to mHandler to answer every waiting callback and then removes the entry. When opening the stream throws FileNotFoundException, the code only prints the stack trace. So the entry stays in `loading` for good. Every later request for that photo probably just joins the waiting list and is never answered. That explains why 张三's row keeps the default portrait even after a real picture exists. The fix is to answer that case the same way as a picture that does not decode: post to the handler, give every waiting callback defaultBitmap, and remove the entry.

The refresh path has a second problem. When contacts change, it draws the newly decoded image into the cached bitmap so that views already holding it update in place. It does that without checking whether the new image decoded at all. With a null callbackBitmap, the drawing step probably throws. That stops the refresh before it replays the requests parked in loadAfterRefreshed, so 李四's photo never arrives. I plan to draw into the cached bitmap only when callbackBitmap is not null. Otherwise the new result replaces the cache entry, and an empty result counts as a miss.

While I'm in this code, the refresh walks `map` on a worker thread while the handler's thread fills it. A plain HashMap can throw ConcurrentModificationException there, so I'll switch to a ConcurrentHashMap. The replay of parked requests also runs on the worker thread today, yet `loading` is only safe on the handler's thread, where requests were parked in the first place. So the replay should be posted to the handler. I'd rather move the work to the right thread than lock every table, because the tables are already meant to belong to one thread.

onDestory sets executorService and map to null. Any screen opened after that, including a second test in the same process, would hit a null. I'll replace both with fresh objects instead. A new fixed pool starts no threads until it is used, so this costs little. Because `map` is static, the test application's reset also needs to clear it, or one test's cached photos would leak into the next.

For the test, the photo-insertion code in threadMenuOpensTheCardWithTheContactsPhoto becomes an addPhoto(contactId, bytes) helper. It accepts null for a row without a picture, and a png() helper provides the image bytes. A photoOf helper builds the row for a given name and waits in short sleeps while idling the main looper until the drawable stops being the default portrait. Then it returns the bitmap, which is still the default if the wait ran out. Loading happens on real pool threads, so bounded polling is needed.

The new test should pin down three things. First, 张三's unopenable photo shows exactly defaultBitmap (assertSame). Second, after a real picture is added, 张三's row shows a different bitmap, which proves the stuck entry was cleared. Third, with ShadowBitmapFactory set to reject invalid data, giving 张三 undecodable bytes and sending the contact-change broadcast still leaves 李四 with a real photo afterwards.